Adding suppliers on the scanned-invoice form piles up duplicate R_Viewformc75 rules on the declaration. Every new supplier registers another copy for event 1924, and a declaration that already has supplier rows gets extra copies on top of the one it already had. The rule's work then runs once per copy. Each declaration should end up with exactly one R_Viewformc75, however many suppliers are added.

Today the suppliers rule in VF_Invoice handles event 9027 by adding a SUPL row and a numbered page. Every time, it also calls doc.addRule with a fresh R_Viewformc75 for 1924. Nothing remembers that one is already registered, so three new suppliers give three rules. The declaration wiring in DC_asysad probably already registers R_Viewformc75 when SUPL has rows at load, so even the first added supplier duplicates it; I still need to check that against DC_asysad. Removing earlier copies is not an option, because the form holds no handle on the rules the document already has.

So I keep a flag inside the anonymous Rule, initialised to whether supl.countDocuments() > 0 when the form is built. That matches the case where the declaration wiring would already have registered the rule. On 9027 I add the rule only while the flag is false, then set it. A 9026 delete leaves the flag alone: the registered rule is never removed, so adding a supplier after deleting all of them must not add a second one. The class javadoc needs updating to match. A test should pin down two cases. Adding two suppliers to a declaration with no suppliers registers R_Viewformc75 once. Adding a supplier to a declaration that already has suppliers registers none.